The video player's completion handling is confusing to read. A field is named `startHandled`, but its comment says it marks that playback has completed. It keeps onPause from saving a resume point over the finished state and stops onCompletion from running twice. The helper that either ends the activity or shows the linked play-next list is named `setupPlayback`. Both names mislead anyone maintaining this code. The names should match what the code does, with behaviour unchanged.

Right now `startHandled` is reset to false in openMedia for each new stream. It is set to true the first time onCompletion runs, and the guard returns early on any repeated completion report. onPause also checks it, so it does not write a resume position once the stream has finished. Nothing sets it when playback starts, so "start" is simply the wrong word. The doc comment above it already describes completion. `setupPlayback` is misnamed too. By its own comment, it either ends the activity when `playListManager.getNextProgram` finds nothing linked, or puts the play-next list in place of the controls. It does not prepare playback.

I'll rename the field to `completionHandled` and the method to `showPlayNext`. I'm leaving the logic alone: the reset in openMedia, the position > 0 and !isLive checks in onPause, and the order in onCompletion (watch history, deleteWatchNext, then the play-next step, then closing drawers). I considered reworking the flag into a playback-state enum. That goes beyond a naming fix and risks changing behaviour. Both members are private, so every use should be in this class, but I still need a search to confirm that. No test should need to change. Any existing coverage should still show two things: a second completion report does not add watch history twice, and a pause after completion does not save a resume point.